When a password reset by e-mail is refused because the server no longer recognises the login (for example, the account was closed between the login check and the reset request), the forgotten-password screen shows a "bad login" message without the provider's name. The login check's own error for the same case names the provider. The reset refusal should show that same message, naming the provider, so the user knows which account the login was checked against.

In ForgottenPasswordPresenter the reset response is handled by a switch on an error index. Index 3 means the login was not recognised. Today it sets errorId to theme_account_error_forgotten_password_bad_login and breaks out to the shared error display, so the string is shown without its provider argument. The login check earlier in the flow already reports that error formatted with the provider's name, probably through the presenter's onError(index) path.

Rather than formatting the string a second time inside the switch, I want case 3 to hand off to ForgottenPasswordPresenter.this.onError(index) and return. That way both the check and the reset go through the same message-building code, and the text cannot drift between the two. I need to confirm that onError with index 3 does produce the provider-formatted bad-login string in this context. I also need to confirm that returning early skips nothing the shared display would otherwise do. The default branch keeps the unavailable-service message.

The test must reproduce the race. It opens the residential connect screen, types AccountEndpoints.RESIDENTIAL, picks "forgotten password" from the help popup, and submits so the login check passes and the authenticator choices appear. It then removes the account from AccountEndpoints.ACCOUNTS, chooses e-mail and submits again. It waits for R.id.error to be shown and asserts the text equals the bad-login string formatted with the name from ActivationLoginScreen.residentialProvider's provider id. That pins the provider name, not just the string id.